The time-of-day dial draws evening in the same place as afternoon, because evening uses the 12 to 18 hours. The dial also covers only 6 to 18 o'clock, so a full day does not fit on it. Evening should mean 18 to 24 and show low on the right. The dial should span the whole 24 hours, midnight at both bottom corners and noon at the top, so each time of day lands on its own hours.

Today the EVENING entry in CalendarUi.DAY_TIME_HOURS is (12, 18), an exact copy of AFTERNOON, so the two arcs draw identically. Changing that entry to (18, 24) alone is not enough. DayTimeDrawLambda.angleOf maps hours at 15 degrees each from noon, so the half circle only reaches from 6 to 18, and 24 would land at 180 degrees, past the dial's end. I halve the rate to 7.5 degrees an hour so that 0 and 24 sit at the two ends and noon stays at the top. Then I update the class comment to describe the 0 to 24 span. Any other caller that assumed the 15-degree scale probably needs a look.

The test draws each of the four ranges with showDayTime at 64 wide. It checks that nothing spills below row 38 of the 64 by 36 dial. It then checks that afternoon has accent pixels near the top right of the crown. Evening should have none along the top band and none in the left half, but should have ink low on the right. That pins down both the corrected range and the new angle scale.